In the tag manager the row buttons do the wrong thing: tapping 新增 on a tag row opens the edit form for that tag, and tapping 编辑 opens a blank form for a new tag. Adding and renaming tags through the screen is confusing. Our tests never noticed, because the helper that creates a tag presses the edit button to get the add form. I want the buttons to do what their labels say. I also want tests that cover renaming and deleting a tag, renaming and deleting a notebook directory, and attaching a tag picked in the picker to a note.

The tag helper in the test class currently opens TagActivity with type "B1", waits for any view with id tv_op_edit, and clicks the first one. The next screen it reaches is NewTagActivity, which it treats as the add form. That only works because of how TagItemActionListener is wired. Its onEdit opens NewTagActivity with "_itemId", meaning edit this existing tag. Its onAdd passes the starting item as "_data", meaning add a child. OpMultTreeView, though, reports its add button as onEdit and its edit button as onAdd. The effect is that pressing 编辑 runs the add path, and the test has been relying on that mistake.

I'll fix this in the listener and leave the view alone. I'll swap the bodies, so onAdd, which the edit button calls, opens the existing tag, and onEdit, which the add button calls, opens a new one. I'll also document the odd callback mapping on the class. Renaming the callbacks in OpMultTreeView would touch every other listener that uses the tree, and those may already work around the same mapping. BookActivity's directory listener is one of them, and it probably needs a look to see which way it handles this.

For the tests I want to press the button on the row a user would actually tap, not the first matching id anywhere in the window. A small helper can find the tv_tree_content label whose text matches the name, climb to the row, and perform a click on it, since a tap is what opens the action bar. It then takes the row parent's second child as the bar and asserts that the bar is shown. The helper waits for the label first, because the tree loads asynchronously. With that in place, creating a tag becomes: open the actions on "记事标签" and press tv_op_add. That now checks the label too.

Some screens start their editor with startActivityForResult, and the test has to hand the result back by hand. For those I'll take the next started-for-result intent and then clear the application's started list. Otherwise the later follow() call would pick up the same intent a second time.

The new tests cover three flows. First, a tag gets renamed through its 编辑 button, and I check that typetag_name is stored on the server. Then it gets deleted through 删除 by confirming the latest alert dialog. Second, a note has a tag picked in SelectTagActivity. The test clicks the row of the first tview_sel_tagname, saves, and delivers the result to the detail screen. After the note is saved, an aop_itemtag row should link the note to "tag00011". Before editing the note, I have to wait until edit_content has its tag set, or the screen's own load can overwrite what I type. Third, a directory gets added under "我的笔记", renamed, and deleted. For the delete I rebuild BookActivity and wait for the label, then trigger a refresh on the CustomListView. I also wait until the label is a different view object, so I know the row comes from a fresh server pull before I delete it.

Deletion may either remove the row or mark item_del as "1", and the server fixture could do either. So the delete checks accept both outcomes and use waitFor, since all of these writes happen asynchronously. The class comment also needs updating, because it now covers renaming and deleting as well as creating.